The HMI presenter lifecycle methods are named start() and resume(), but they actually run when the vehicle connects and disconnects. The log lines already say "onConnected" and "onDisconnected". The methods should be named after the connection events they handle, so that implementers stop misreading them as activity-style lifecycle hooks.

In HmiSettingsSync, start() logs "onConnected", creates a fresh CompositeSubscription and sets up the delayed sync-flag read. resume() logs "onDisconnected" and calls unsubscribeDelayedRead(). The controller calls presenter.start() from its connected notification, and only when vehicle.isAutoConnectActive() holds. It calls resume() from notifyDisconnected(). So "resume" means disconnect, which reads like the opposite of what it does. The code suggests a second option: keep the names and fix the logs. I prefer renaming, because the interface names should describe the events. I'm keeping stop() as it is.

The rename has to cover HmiPresenter, the NOP defaults in BaseHmiConnectionHandler, both call sites in VehicleConnectionController, and every override, including NotificationSubscriptionHandler and its javadoc mention of start(). The comment in HmiSettingsSync that refers to "resume (on disconnect)" needs rewording too. Behaviour does not change. An existing test that drives connect and disconnect should still pass once its method calls are updated.